The splash and exit screens each show a list of other apps, but the exit screen uses its own separate list code. Both lists should look and behave the same: icon and name, a tap opens the app's link in the store or a browser, nothing breaks if the list is empty or no app can open the link.

Right now `ExitActivity` builds an `ExitAppsAdapter` from `context` and `selectedApps` and sets it on `mRecyclerView`. I want one shared adapter for the splash and exit lists so their behaviour cannot drift apart. The shared adapter takes the same `(Context, ArrayList<AppLinkItem>)` arguments, so the exit screen only needs to construct it in place of `ExitAppsAdapter`. The `ExitAppsAdapter` import goes away. The `AppListAdapter` import is already there. Whether `ExitAppsAdapter` can then be deleted depends on any other callers, which I still need to check.

The shared adapter covers the edge cases in one place. A null `selectedApps` gives a count of 0. A null or empty link is ignored on tap. A missing handler is logged instead of throwing `ActivityNotFoundException`. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`. It inflates `item_app_list`, which must provide `iv_app_icon` and `tv_app_name`. Tests should pin down the null-list count, an `ACTION_VIEW` intent carrying the item's link on tap, and no activity start for an empty link.